In the fullscreen live player's key handling, the local flag that says whether live navigation is possible is named `archive`. The name is misleading. The flag is true only in LIVE mode, and then only when live navigation is available or the source is known live. It has nothing to do with an archive. Readers of `dispatchKeyEvent` and of the comment block above it are led to reason about the wrong concept. The flag should be named for what it means, and the explanatory comments should match. Key behaviour must not change.

Right now `dispatchKeyEvent` computes a local `archive` flag. It is true when `currentTvMode` is `TvPlaybackMode.LIVE` and `liveNavigationAvailable?.invoke()` returns true. When that callback is null, the flag falls back to `submitted?.context?.knownLive == true`. The flag is used in two places. It gates the DPAD_DOWN reveal: a hidden controller is shown on DPAD_DOWN only when the flag is false and we are not released or in preview mode. It is also passed into `FullscreenKeyPolicy.action` along with `previewMode` and `controllerVisible`. Nothing in that computation mentions archive or catch-up content. The value is really "live navigation is possible here", so the name says nearly the opposite of what it measures.

I am going to rename the local to `liveNavigation`. I will update the ordering comment above the method and the inline comment that explains the fallback, so both use the new name. I considered inverting the flag into something like "not live", which would read more directly at the DPAD_DOWN check. I'm rejecting that because `FullscreenKeyPolicy.action` takes the value in its current polarity, and flipping it would mean touching call semantics. A pure rename keeps every boolean expression identical, so the change stays behaviour-neutral.

The parameter name on `FullscreenKeyPolicy.action` is probably also `archive` or similar. It needs a look so the policy's signature and its own docs use the same vocabulary. Any tests of that policy that name the argument should follow suit. The edge case worth keeping in mind is the null-callback fallback to `knownLive`, which must stay exactly as is. Existing tests should still pass unchanged. If any are missing, one should check that DPAD_DOWN reveals the controller when live navigation is off and does not reveal it when live navigation is on in LIVE mode.